When the KBC picker is opened from the upload screen, it does not show the KBC items already chosen for the post. It is handed a different list instead. Reopening the picker should show the current KBC choices ticked, so editing them doesn't lose or mix up selections.

In UploadActionClickListener, the branch that opens LearningOutcomeActivity with intent_upload_type 4 passes uploadActivity.activityTags under intent_tag_people. LearningOutcomeActivity treats mode 4 as KBC: it ticks whatever arrives under intent_tag_people and returns the ticked ones under the same key. Since the wrong list goes in, the screen starts from the wrong selection. I'll pass uploadActivity.koolKidz, which I take to be the list the upload screen keeps for KBC. I still need to confirm that the result handler for request code 105 writes back into that same field, or the round trip won't hold. The inline comment calling mode 4 "activity tags" is misleading and worth a second look.

ViewIds now lives in the ids package; the other screens import ids.ViewIds. This file's res.ViewIds import has to follow, or it won't compile. A test should pin that pre-selected KBC items come back ticked after reopening the picker.